The card impression tracking in FeedAnalytics fails to build because it calls getFeed() and getQuestionId() on BaseCardModel, which are not its current accessor names. Impression tracking for feed cards, including the question id on question cards, needs to compile and report correctly again.

Right now trackCardImpression reads the card's feed item through baseCardModel.getFeed() for both the null check and the local Feed variable. For question cards it sets the question id from baseCardModel.getQuestionId(). BaseQuestionCardModel itself now uses getFeedItemId2() as the question's identifier: it passes that id to deleteFeeds, SubmitAnswerJob and the tap analytics call. So the impression event should use the same value rather than a separate getQuestionId(). The feed accessor is probably getFeedItem() now, which matches the naming in the new ShortListCardDataModel. I'm not adding compatibility aliases on BaseCardModel. I'm calling the existing accessors directly.

The early return when the feed item is null stays as it is. The onboarding branch still sets a null question id. A test should check two things: a question card's impression event carries getFeedItemId2() as its question id, and a card whose getFeedItem() returns null sends no event. Other callers of the old accessor names probably need the same update and still need a look.